Several members of DataController have misspelled or garbled names: betBetSlipCount, setRulseChildList, getBetHistoryDoutcomeS, getBetHistorypoolBetsString and getGetUserMinStakeCurrency. They make callers harder to read and search, and they invite more mistakes. Rename them to clear, consistent names without changing any behaviour.

The five members work as their bodies say. betBetSlipCount is a public static int that ViewController.setBetSlipCount writes and BetSlipSwipe.checkLoginForBet reads. setRulseChildList stores the list under CmsItemTypes.RULES. The two bet-history getters return betHistoryOutcomeS and betHistoryPoolBetsS. getGetUserMinStakeCurrency returns the profile's minimum stake, or "0" when there is no profile or currency object. Only the names are wrong: typos, a doubled "Get" or "Bet", and a getter whose name does not match its field. I want pure renames. The getters should match their backing fields, as getBetHistoryOutcomeS and getBetHistoryPoolBetsS, in line with the existing getBetHistoryDateS.

I am renaming rather than adding correctly named aliases next to the old ones. Aliases would keep the noise and leave two ways to reach the same state. The public static field cannot really be aliased anyway.

Every caller has to move in the same change: CashOutActivity for the min-stake getter and the two bet-history getters, ViewController and BetSlipSwipe for the count, and CmsItemListAdapter for the rules setter. Anything else that touches these names still needs a search, including reflection, which is probably absent here. No behaviour changes, so a compile and a check that the cash-out maximum and the bet-history refresh still work is enough.